The `pick` test helper waits for the last picked file's name to appear on screen. Now that the import progress bar also shows that name, the wait can match the bar instead of the list entry. Tests then act before the real list row exists. The helper should wait for the list row itself.

`AppTest.pick` hands the picked URIs back to the activity as clip data, then calls `waitText` with the last file's name before returning the request intent. That wait probably just looks for any node with that text. The import bar now shows the file name during import, so the bar alone can satisfy the wait. Callers then go on to click or check the row while it may not exist yet, and tests become flaky.

The list row and the bar differ in one way: the row can be clicked. So I narrow the match to nodes that have the text and also have a click action, using `compose.waitUntil` with `hasText(...) and hasClickAction()` and a 5_000 timeout. I'll add a short comment explaining why. I could change `waitText` itself, but other callers may rely on matching any text, so the change stays local to `pick`. Afterwards I still need to check whether the bar could ever be clickable, because that would bring the same false match back.